The SDK's status codes are bare integer literals scattered across the HTTP clients, the response wrappers and the result/data parsers: -990003 for an unknown host, -990006 for a timeout, -990004 for other I/O failures, -990005 for anything else, -990001 when a body is not JSON, -990000 as the unset default, and 1000 as success. Nothing ties one copy to another, so a typo or a partial edit would quietly change what callers see. These codes should be named and defined in one place, with every existing value and message staying exactly as it is today.

Today `DalriTorHttpClient` has three request paths that each end in the same catch ladder. `UnknownHostException` becomes -990003, `SocketTimeoutException` becomes -990006, any other `IOException` becomes -990004, and any other `Exception` becomes -990005. Each builds a `DalriTorResponse` whose body comes from `DalriTorResult.jsonFormat` with the same code and a fixed message. The parameter-building loops also send -990005, with the `JSONException` message, when `jsonObject.put` fails. The numbers appear twice per line: once as the response status and once inside the JSON body. Every edit therefore has to keep the two in step.

The same literals appear in `DalriTorHttpClientGolang`, in the fallback inside the `DalriTorResponse` constructor, in `DalriTorResponseJson`'s non-JSON branch, in `DalriTorResult`'s default code and `isOK()`, and in the three parsers of `DalriTorDataJson`, which all compare against 1000. The cause is simply that no shared definition exists. Each file grew its own copy, and comments like "1000 is the only success code" carry the meaning instead of a name.

I will add named `int` constants to a single `DalriTorConstant` class at the SDK root: `CODE_SUCC`, `CODE_UNKNOWN_ERR`, `CODE_DATA_NOT_JSON`, `CODE_UNKNOWN_HOST`, `CODE_NET_IO_ERR`, `CODE_NET_UNKNOWN_ERR` and `CODE_NET_TIMEOUT`. Every site then refers to them. An enum might look tidier, but `DalriTorResponse`, `DalriTorResult(int)`, `setCodeMsg` and `jsonFormat` all take plain ints, and callers read the code back as an int. Switching types would ripple into the public surface for no gain. I also won't put the constants on `DalriTorResult` or `DalriTorResponse`. The engine and model packages both use them, and a neutral holder avoids making one depend on the other just for numbers.

I'm deliberately not folding the repeated catch blocks into a helper that builds the error response. That would be a nicer cleanup, but it changes control flow in three methods plus the Golang client. The catch order matters there, because the comment notes that the unknown-host and timeout exceptions are `IOException`s and must be caught before the general `IOException` handler. This change should be a pure rename of literals. The Chinese message strings stay byte-for-byte as they are. The odd try/catch around the plain assignment in the `DalriTorResponse` constructor also stays; I only swap its literal.

The constants must keep the exact existing values, since callers outside the SDK probably compare against -990003, 1000 and the rest directly. Because these are compile-time `static final int`s, they get inlined into callers. That is fine as long as the values never change, and it is one more reason to pin them down. Every file that uses them needs the new import. After the swap, I still need to search the project for any remaining -9900xx or 1000 literals used as status codes, since other files may hold more.

A test should assert each constant's numeric value against the literal it replaces. It should check that `DalriTorResult.isOK()` is true only for the success code and that a fresh result starts at the unknown-error default. It should check that a non-JSON body still yields the not-JSON code in both `DalriTorResponseJson` and `DalriTorDataJson`. For the client, simulated unknown-host, timeout, generic I/O and other failures should each produce the matching status, with the same code inside the JSON body.